On machines whose default locale isn't English, getLastModified in HttpResponse returns null for valid Last-Modified headers like "Tue, 15 Nov 1994 12:45:26 GMT". HTTP dates always use English day and month names, so parsing should work the same regardless of the JVM's locale.

getLastModified builds a Joda DateTimeFormatter from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with UTC as the zone. It sets no locale, so Joda probably falls back to the JVM default. The EEE and MMM fields then expect localized names. Under a German or French default, "Tue" or "Nov" fails to parse. The try block swallows that failure and returns null, so a valid header looks the same as a missing one.

The fix is to pin the formatter to Locale.ENGLISH with withLocale. HTTP dates are fixed to English names, so there's nothing to negotiate here. Calling Locale.setDefault would affect the whole process. The pattern, UTC handling and null-on-failure behaviour stay as they are. A test should set a non-English default locale, such as Locale.GERMAN, parse a standard header, check that the result is the expected UTC instant, and then restore the default locale.